The game-loop class passes null to several methods and fields through explicit casts such as `(char[][]) null` and `(String) null`. Examples are the title and body line setters, `buildLines`, `selectSequence`, `onMessage`, `queueText` and `initializeLabels`. The casts add noise, make the calls harder to read, and suggest an overload choice that probably does not exist. I want these call sites to pass plain null. Behaviour must not change and the code must still compile, so the class reads like ordinary hand-maintained code and reviewers don't wonder why each null needs a type.

Throughout this class, null arguments and assignments carry explicit type casts. `setTitleLines`, `setBodyLines`, `buildLines`, `queueText` and `initializeLabels` get `(char[][]) null`. `selectSequence` and `onMessage` get `(String) null`. In `buildStatusLines`, the field `menuLines` and the local `args` are assigned `(char[][]) null` even though `args` is declared `char[][]` a few lines above and gets its type from that declaration. At runtime a cast of null does nothing. The only real effect of such a cast is at compile time, where it can steer which overload the compiler picks.

I want to drop the casts so these calls read as plain nulls. That is only correct if each call still resolves to the same method. For plain assignments to `menuLines` and `args` there is nothing to check: the target type is fixed. For the method calls I need to look at the receiving classes. The text renderer types expose `setTitleLines` and `setBodyLines`. The HUD panel type exposes `selectSequence`. This class itself declares `buildLines`, `queueText`, `onMessage` and `initializeLabels`. I need to confirm that none of these has a sibling overload with the same arity taking a different reference type in that position. If, for example, `selectSequence` also had an `int[]` or `Object` variant, a bare null would either become ambiguous or silently bind to the more specific one. In that case the cast has to stay at that call site. If the compiler reports an ambiguity, that is the signal; a silent rebinding would be worse, so I check the declarations rather than rely on a clean build alone.

The other option is to keep the casts and leave a comment explaining them, or to add named constants for an empty `char[][]`. Both keep the noise. A constant would also change meaning if anything downstream tests for null, which several of these setters probably do. Since none of these casts does any work as far as I can tell, removing them is the smallest change that improves readability.

Edge cases are limited to overload resolution and varargs. If `buildLines` or `initializeLabels` took a `char[]...` parameter, a bare null would be passed as the whole array, not as a single element. That matches what `(char[][]) null` already does, so the outcome is the same either way, but I still confirm the parameter types. Nothing else in the file should need to change along with this. I leave the surrounding `setPrimaryLabel(null, -3)` and `setData(null)` calls alone, since they already pass bare nulls.

For verification, a clean compile is the main check. Beyond that, the dialog, hint-text, status-line and menu paths should render exactly as before. Titles should be empty when the source text is null, body lines should be cleared on dialog setup, and the HUD selection should reset on level restart. A test that opens the dialog and the hint screen and checks for null title and body lines would catch any accidental rebinding.